In PartsViewModel, the field that holds the product's database id is called `query`. That name reads like search text, yet the code's own comment says the id, not the serial number, is the key for option lookups. Readers misread what the option DAO calls are filtered by. Rename the field so its purpose is clear. Behaviour must not change.

Right now PartsViewModel starts with an empty string in `query` and emits an initial list from getProductOptionAlphaAscending(""). In init it loads the product info for productSerialNumber and sets `query` to productInfo.id as a string. It closes the cursor and calls sortList again, which picks one of four DAO calls based on sortMode. The only problem is the name. `query` suggests free text from the user, but the value is the product's row id. I'll rename it to productRowId, which matches the comment about the id being the key, not the serial number.

This is purely a rename. The empty initial value, the re-query after the id is loaded, and the four sort branches all stay as they are. The field is private, so no callers outside this class need updating. The edits elsewhere in this pass, such as renaming vibrate2 and lunchData and a few variable names, are the same kind of cleanup and don't touch this class. Because behaviour is unchanged, existing tests should still pass. A useful test would check that after init, each sort mode calls the DAO with the product's id and not the serial number.